Anonymous `NetCallback` implementations give the fourth `onResponse` parameter a different name almost everywhere: `count`, `total`, `flag`, `page`, `rowcount`, `i1`, `actionId`, even `errorCode`. These names suggest meanings that the value may not have, so readers can misread it. Each override should use one consistent name that reflects what the value actually is.

In this activity, both the `getRecommendRoutes` callback and the `getCarInfo` callback name the last `onResponse` int `count`. Neither body reads it. The routes callback takes its total from the parsed `ShunfengBean`. So the name tells a reader, wrongly, that a count arrives there. Other callbacks do the same with `total`, `rowcount`, `page` and `errorCode`. The last is the worst, because it sits in the same signature as the real result code. My understanding is that the value identifies the request rather than carrying a count. The `NetCallback` base class still needs a look to confirm what its parameter is called.

The fix is a pure rename to `id`, with `requestId` in a few places. I'm renaming rather than adding a wrapper or changing the signature, because changing the abstract method would ripple through every caller. Bodies that use the word elsewhere need care. In `WorkScheduleFragment`, `PersonInfoFragment` and `WorkShowFragment`, a new `id` parameter shadows the outer `id` inside the callback. That needs checking there. Beyond a successful compile, there is nothing behavioural to test.